The first boolean parameter of `_validate` has a different name in each generated metamodel interface and implementation: `lazy`, `infer`, `setCompleted`, `shouldCompile`, `isPropertyType`, `includeCurrent`, `assertSourceInformation`. These names are misleading. Every override should give that parameter one consistent name, so that signatures read the same across the hierarchy.

In this `Date` interface, the `_validate` override names its first boolean `lazy`. The matching `Date_Impl` also uses `lazy`. Sibling types use other names such as `shouldCompile`, `infer` and `isPropertyType`, while `CodeParameter` already uses `goDeep`. The names describe unrelated ideas, and none of them says what the flag means. Readers of overrides like this one get a wrong idea of what the argument controls. `goDeep` is the name that already appears in at least one place, so I am standardizing on it rather than inventing a new one. While in `CodeParameter` I also fix its `SourceInformation` parameter, which is oddly named `processorSupport`.

Java parameter names are not part of the method signature. Renaming them changes no overriding relationship and no caller. It is purely a source-readability change, and no behavior moves. I still need to check that each implementation body that refers to the old name gets renamed inside the body too, or it will not compile. The same applies to any code generator templates that emit these names, since they probably need the same update. A test beyond successful compilation adds little value. At most I would run the existing validation tests and confirm they still pass.